When the main screen is rebuilt, for example after a screen rotation or another configuration change, it may show more than one tab page at the same moment, so pages draw over each other. It may also stop switching tabs properly. After such a rebuild the user should see exactly one page, the home page, and tapping a tab such as "圈子" should still swap to that single page.

This is a test-only addition to LaunchTest. The existing tests start MainActivity once and check navigation and back handling. None of them covers the activity being recreated. The likely risk is this: when the activity comes back, the FragmentManager restores the fragments that were added before, and if MainActivity's setup adds its tab fragments again, the old and new instances could both be visible. Whether MainActivity really does this still needs a look. The test pins down what should happen either way.

I build the activity with Robolectric.buildActivity and an ActivityController. A plain launch can't drive a recreate, and the controller can. Before recreating, I press "圈子" so a non-home tab is active. That way the restored state holds more than the home fragment, which is where duplicates would show up. After controller.recreate() and settle(), I take the new instance from controller.get(). I assert that exactly one fragment is visible and that it is a HomePageFragment. Then I press "圈子" again and assert there is still one visible fragment, now a CircleFragment. For the count I add a small shown helper that counts getSupportFragmentManager().getFragments() with isVisible() true. It sits next to the existing visible helper, which returns only one fragment and so can't catch duplicates.